The file-system list screen is meant to show a "create new document" row next to the real storages and services, but no type exists for that entry, so the screen cannot build it. The row should appear at the top of the list and show the create-new-document label.

The list activity builds its entries from the engine's file systems. For some app indexes (0, 1 and 2) it appends an extra create entry. It then sorts the entries by index-to-sort, breaking ties by display name. It refers to a fake entry type inside FileSystemInfo that does not exist yet. It also spells nested types such as the Capability enum and the engine's Request in an unclear dollar-sign form, and those need the normal dotted form. My plan is a small public static subclass nested in FileSystemInfo, with a no-argument constructor so the activity can add it directly. A separate top-level class is the other option, but nesting matches the name the activity already uses.

The subclass passes the "app_screen_create_new_document" string id, looked up through ResourceHelper, and null for the other two constructor arguments. It needs its own serialVersionUID because FileSystemInfo is Serializable. My belief that a null root makes the entry sort first is an inference. I still need to check the sort comparator and the item click handler to confirm they handle a null root without failing. A test should check that the entry appears first, and only for those three indexes.